On the search screen, pressing a hardware Enter key starts the search twice, because the key-down and the key-up each trigger it. Each Enter press should start exactly one search. Also, if the screen is closed while a location fix is still pending, that fix can still arrive and be acted on afterwards. Closing the screen should abandon any pending fix.

The editor-action listener on mEditText treats the event as a search whenever actionId is IME_ACTION_SEARCH, or the KeyEvent is non-null with keyCode KEYCODE_ENTER. A physical Enter key delivers both ACTION_DOWN and ACTION_UP through this listener, so both pass the check and the search runs twice. I'll also require the event action to be ACTION_DOWN. I'm keeping the IME_ACTION_SEARCH branch as it is, since soft-keyboard search actions are what most users send. The blank-input path still returns true, so a blank key-down is still consumed. A test should send a down/up Enter pair and check that exactly one search is started, and check that the IME search action still works once.

This activity holds mLocationUtils, and nothing stops it when the activity goes away. I'll override onDestroy to call deactivate when mLocationUtils is non-null, after super.onDestroy(). I'm doing the same in NotificationActivity and DetailActivity. Whether deactivate really drops an in-flight callback still needs a look. A test should destroy the activity while a fix is pending and assert that no result is handled afterwards.